When there are more classes than fit in the class selection list, the scroll arrows overlap the right end of the row buttons. Clicking an arrow can then also press the row or "+" button underneath, which picks a class or opens its description instead of just scrolling. Rows should leave room for the arrows whenever the list scrolls, so every arrow click only scrolls. When the list does not scroll, the layout should stay as it is.

Right now `ClassSelectionScreen` lays out every row at a fixed width whether or not the list scrolls. The "no class" entry spans `PANEL_WIDTH - 20`. Each class row spans `PANEL_WIDTH - 50`, and its "+" button sits at `left + PANEL_WIDTH - 35`. The scroll arrows probably sit along the right edge of the list area. So when `totalRows` (all class ids plus the "no class" row) exceeds `VISIBLE_ROWS`, the arrows share space with the rightmost buttons, and one click can reach both. I could move the arrows instead, but their position is probably tied to the panel frame and other code. Narrowing the rows is the more local fix.

I plan to compute an inset once in the init path: 24 pixels when `totalRows > VISIBLE_ROWS`, and zero otherwise. The inset comes off the width of the "no class" button and of each class button, and it shifts the "+" button left by the same amount, so the gap between name and "+" is unchanged. With a zero inset, a short list keeps its current layout exactly. The inset must be applied to all three buttons, or the "+" buttons would still sit under the arrows. A test should open the selection screen, click "v" and then "^", and check that the screen is still `ClassSelectionScreen`. That proves the up arrow scrolled back without selecting the class row beneath it. After that, clicking "+" should still open the description.